Several test classes each carry their own private copies of the same helpers: opening the home screen, typing into a focused field, and listing a spinner's entries. The copies have drifted in names, return types and whether they wait after typing. These helpers should live once in the shared test base so every test opens, types and reads spinners the same way.

Today the same code is copied across test classes with small differences. HomeTest and ProvidersFaqTest each have a private home() that builds MainActivity through Robolectric, and QuickQuoteTest, DrugsTest and FindHelpTest inline that same call. QuickQuoteTest and EligibilityTest both have type(), which focuses the field, sets the shadow's current focus so getCurrentFocus() returns it, and sets the text. Only EligibilityTest's version then runs waitFor(() -> true). Spinner reading is also split. EligibilityTest has items(), which returns a String and calls getAdapter() with no null check. ProvidersFaqTest's items() returns a null-safe List<String>, and QuickQuoteTest has entries(), which is the same thing typed against Adapter.

I am moving one version of each into AppTestCase as protected static methods: home(), type() and entries(). type() keeps the trailing waitFor, so typing gives pending work a chance to settle. QuickQuoteTest's zip() still waits on the progress dialog after it, so that test keeps its timing. entries() uses the null-safe List<String> form, so EligibilityTest's assertions become entries(...).toString(). That gives the same bracketed string as before, because the items are Strings. Callers need their old copies and any unused imports removed. The existing tests should pass unchanged, and that is the check.